The name-list adapter and its click handler still work with the old `model.NameItem` type. Meanwhile, categories now come from the server as `bean.Category` objects, each carrying a list of sub-category entries. Because of this mismatch, the adapter cannot be fed a category's sub-categories directly. It should take and display those sub-category entries so that a category's children can be listed and clicked.

`NameListAdapter` already receives a `bean.Category` member. Its item list, constructor parameter and the item read in `onBindViewHolder`, however, are typed as `NameItem` from the old model package. The sub-categories of a `Category` come from `getSubcat()` as an `ArrayList<CategoryItem>`, so a caller would have to convert them into `NameItem`s. I'd rather retype the adapter to `CategoryItem` than add that conversion layer. The old model classes are being retired in favour of the bean package, and a conversion would keep two parallel shapes alive.

The bind code uses whatever accessors `NameItem` had. `CategoryItem` exposes only `getId`, `getName`, `setId` and `setName`, so any call to another method still needs a look. `ItemClickListener2` holds one item per row and must switch to `CategoryItem` alongside. The `ItemClickListener` callback interface probably passes the item too and should be checked. So should callers that build this adapter. `getSubcat()` may return null for a category without children, and the constructor's counting should cope with that. A test should bind a category with a few sub-categories and check the shown names, the expand slot, and that a click delivers the matching `CategoryItem`.